The test setup in HowToActivityTest registers a fake live-wallpaper chooser activity. It looks up the shadowed package manager twice in a row through the same long expression. This makes the setup harder to read. It should get the shadow once and reuse it, with no change in behaviour.

In the setup method, a ComponentName is built for the live wallpaper picker's LiveWallpaperActivity. An IntentFilter is built for WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER with CATEGORY_DEFAULT. Then shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) is called twice: once for addActivityIfNotPresent and once for addIntentFilterForActivity. Both calls refer to the same application package manager, so the repetition is only noise. It also invites the two registrations to drift apart if someone later edits one expression and not the other.

I'll store the shadow in a local variable typed as Robolectric's ShadowPackageManager and make both calls on it. That means importing org.robolectric.shadows.ShadowPackageManager. I could write a small helper method instead, but with two call sites in one method a local variable is enough. The order stays the same: the activity is added before its intent filter, which addIntentFilterForActivity probably requires. This is a pure refactor, so no new test is needed. The existing tests that resolve the chooser intent should pass unchanged.